Several screens pick card layouts and grid span sizes by comparing bare integer view types such as 7, 8, 29, 30, 34 and 35. These must match across adapters and fragments by hand, so a drifted number silently breaks a layout. Give each card type one shared, named definition.

In the schedule fragment, the span size lookup switches on the adapter's view type with bare numbers. Cases 7, 8 and 30 span the full grid by reading getSpanCount at lookup time, so rotation still works. Case 29 takes a single column. The schedule adapter returns and checks the same numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and a comment there warns that they must stay in step. The news and matches adapters repeat 7, 8, 34, 35 and 1. Nothing ties these literals together, and NewsAdapter already uses Config.CARD_NEWS_SMALL for one case, so Config is the obvious home for named constants such as CARD_AD_BANNER, CARD_AD_LARGE, CARD_GROUP and CARD_ROUND. A per-adapter enum would not give one definition shared across adapters.

The constants must keep the current values, or cached assumptions and mixed-up cases could shift. Switch case labels need compile-time constants, so they have to be static final ints. A test should check that the schedule adapter's types for Group, ArrayList and the large and small PromotionAd map to the span sizes the fragment expects. Other files using these literals still need a search.